The category screen's code refers to AndroidX and material-dialog library types and methods through short, meaningless names: k1_2, l1_2, g0_2, p_2, and calls like w0, A0, o, h1, i, c, b, a and d. It is nearly impossible to tell what the screen does with its list, its alphabet strip, its popup menu or its dialog. I want the screen to use the libraries' real, public type and method names, with no change in behaviour, so the code can be read, reviewed and built against the normal library APIs.

CategoryActivity builds a word list in a RecyclerView, a vertical letter strip in a second RecyclerView, a popup menu from the category_popup resource, and a material dialog. Every one of these goes through opaque identifiers. The class implements k1_2 and receives a popup typed l1_2. The dialog is wrapped through p_2.a. The adapter in the row-refresh code is typed g0_2. On the RecyclerView, w0 is called with an adapter or null, A0 with a layout manager, and o with the banner ad. The code works, but the names say nothing, and nobody can check intent against the library documentation.

The arguments and the call sites tell me what each name means. w0 takes an adapter or null, so it is setAdapter. A0 takes a layout manager, so it is setLayoutManager. o takes the bannerAd, which listens for scrolling, so it is addOnScrollListener. h1(1) on a LinearLayoutManager is setOrientation with the vertical value. i(index + 1) on the adapter, next to the comment about the one-position shift, is notifyItemChanged. On the popup, c takes the activity as listener, b returns something with inflate, a returns the menu, and d shows it. That matches PopupMenu's setOnMenuItemClickListener, getMenuInflater, getMenu and show, and makes k1_2 PopupMenu.OnMenuItemClickListener. p_2 is the material library's DialogFragment. Its factory keeps the name a, because I am only renaming the class there.

I could add thin wrappers or local helper methods with readable names that call the old identifiers. That would leave two vocabularies side by side and still bind the screen to names no one else uses. Switching straight to the real API names is the smaller change, and it matches the other screens being converted at the same time. WordListFragment, ActivitySubtitle and MenuInflateRunnable already move to setAdapter, setLayoutManager, addOnScrollListener, PopupMenu and DialogFragment. I leave recyclerView.m with the divider decoration alone for now, since I'm confident of the mapping only where the call site makes it plain.

The risk is in the seams. DictionaryUtils.createPopupWindow has to return PopupMenu, not l1_2, or both this screen and MenuInflateRunnable stop compiling. Any activity passed to setOnMenuItemClickListener, including DictionaryActivity, has to implement PopupMenu.OnMenuItemClickListener. CategoryActivity's existing menu-item callback has to carry the interface's real method name, onMenuItemClick, or it no longer overrides anything. That needs a look wherever the callback lives. Typing the adapter as RecyclerView.Adapter assumes BaseWordAdapter extends it, which the existing assignment from adapter2 already implies. The show call for the dialog still goes through getFragmentManager, and I keep it as is.

Behaviour should not move at all. The orientation constant stays 1. The adapter is still cleared before the category reloads, and notifyItemChanged still uses index + 1. The popup still inflates category_popup into the popup's own menu and is shown inside the existing try/catch. The order of setAdapter, loadItems and setRecyclerView is unchanged, and so is the order of the layout manager, decoration and scroll listener.

A test should first prove the project compiles against the stock AndroidX and material library types. Then it should pin down the runtime effects. Opening a category fills the list and shows the vertical letter strip. Scrolling still drives the banner ad. The popup opens with the category_popup items, and tapping one reaches the activity's handler. Updating an entry refreshes the row at the data index plus one, not the one before it. The category dialog appears as before.